MainActivity's deep link handler has no single place in the app's wiring where it gets built. Its update and maintenance checks, tap tracking and feature flags come from the TNF graph, and campaign details go through the ecom graph's logger. The app needs one consistent way to construct it so that MainActivity always gets a correctly wired handler.

DeepLinkHandler takes an app update info provider, a maintenance result callback, an AnalyticsTracker, a colour/flags dependency and an AnalyticsLogger in its constructor. Today whoever builds it has to know that the first four come from the TNF AppComponent2 and that the logger belongs to the ecom graph. The TNF graph's analyticsTracker() probably isn't typed as this module's AnalyticsTracker, so each call site needs its own adapter. I'll put a factory on the companion object that takes the graph plus the ecom logger and wraps graph.analyticsTracker() in an object that forwards trackEvent(event, label). TNFApplication can then hand the result to MainScreenInjectors.register. I prefer this to moving injection into DeepLinkHandler, because the constructor stays plain and easy to test.

Other files change alongside it. Ecom fragments such as ShopMenuScreenFragment now inject themselves from the application cast to EcomComponentProvider. I still need to confirm that TNFApplication implements that interface and calls register. A test should check that trackEvent on the handler's tracker reaches graph.analyticsTracker() with the same event and label, and that campaign logging goes to the ecom logger that was passed in.